In DBMetadataTask, the loops that print stored procedures, tables, and columns store each JDBC result column in variables named `a` and `b`. A reader has to look up JDBC result-set positions to know what is being printed. The variables should say what they hold, so the code is easier to maintain and review. The printed output must stay exactly the same.

Three blocks follow the same pattern. Each calls `dbmd.getProcedures`, `dbmd.getTables`, or `dbmd.getColumns` with null and empty-string filters. Each then loops over the ResultSet, reads positions 3 and 4 into `a` and `b`, builds a string, and passes it to `concatOutput`. The comments already say that column 3 is the procedure name and that table rows carry a type such as TABLE or VIEW. The variable names don't carry that meaning, and in the columns block `a` is really the table name and `b` the column name. A reader can easily get that wrong.

I'll rename the variables in each block. In the procedures block they become `procedureName`/`procedureType`, in the tables block `tableName`/`tableType`, and in the columns block `tableName`/`columnName`. Each name lives only in its own loop, so reusing `tableName` in two blocks does not clash. I'll keep reading by position rather than switching to JDBC column labels. Labels could behave differently across drivers, and this change should not alter behaviour. The output strings, the positional indices, and the calls to `concatOutput` stay the same. Any existing test comparing the output text should pass unchanged, and no other code needs to change.